Several names in the settings screen say something other than what they hold. One field named for a pending refresh actually stores whether the keyboard was visible. The key check actually means "this setting needs a restart". Some constructor parameters are mislabelled too. Rename them so readers can trust the names and avoid misusing them.

MainActivity keeps a public boolean, pendingRefresh, but its only role is in ImeInsetsListener. That listener stores the current IME visibility in it and reads it back on the next insets pass. It then clears focus from a focused EditText only on the shown-to-hidden transition. Nothing about a refresh is involved, so I'm renaming it imeWasVisible. isPreferenceKey is also too broad: it returns true only for nine exact layout keys such as dual_enabled, row_gap and bottom_inset. Every caller uses that result to call markRestartPending. So isRestartKey says what it means.

This is purely a rename. The behaviour and the exact case-sensitive matching stay as they are. The callers in SpinnerSettingListener, SettingToggleListener and ResetStatusBarTask need updating, and any other references need a project-wide search. While I'm there, I'm tidying SettingSaveTask. Its constructor parameter names (applier, densityManager, context, i) do not fit every kind, so they become first, second, third and kind. The kind-0 local "text" holds the key, so it becomes "key". No test should need new assertions. The existing ones should still pass once they use the new names.